Flag reads from global storage go through several differently named accessors. Call sites use getFlag or getValue, and at least one reads through a separate FlagRegistry. Callers should all read flags through one consistent accessor, so the code is easier to follow and to change.

In this callback class, both the success path and the failure path read AdFlags.appOpenFlag through GlobalServices.getStorage().getFlag(flag). On success, a true value sets the listener on the adapter's registry before onAdLoaded. On failure, when the factory is non-null, a true value posts an oO0O00o0 task to the executor. Other call sites read the same kind of value through getValue, and SignalLog goes through FlagRegistry with ConfigKeys. That makes three ways to read one thing, so I am moving every caller to a single get(flag) on the storage.

Here the change is only the accessor name. The null reset, the ordering around onAdLoaded and the failure branching stay exactly as they are. Every other getFlag and getValue caller, including ones not in this class, has to move together. The storage's get still needs a look to confirm it returns the same typed value with the same defaults as getFlag and getValue. A test should pin down that the listener is set only when the flag is true, and that the failure task is posted only under the same condition.